The recipe registry code in CraftingManager builds strings with explicit StringBuilder chains. These include the recipe count message and the concatenation of shape rows. That makes simple concatenation hard to read. The code should be rewritten in plain, idiomatic form, and output and recipe parsing must not change.

In CraftingManager, the recipe count is printed by building a StringBuilder, appending recipes.size() and " recipes", then calling toString. The shape string is built the same way in both branches that read recipe rows: each row is appended onto shape through a new StringBuilder per iteration. Using the + operator gives the same string, because Java string concatenation does this append-and-toString work itself. So I can use `recipes.size() + " recipes"` and `shape += row` without changing behaviour. The same kind of cleanup is being done elsewhere, for example in ItemStack.toString.

The width and height logic stays untouched. That includes the quirk that width comes from the last row. The shape contents must stay identical, because the slot lookup that follows depends on them. A test should register a shaped recipe from the array form and from the row-by-row form. It should check that the resulting shape and width are unchanged and that the printed count message reads the same.